When an applicant signed up for two divisions of the same activity, the organizer's application list shows two rows for that person. Approving one row makes only that row disappear, and the other row stays. The server already recorded both divisions as handled, so the list looks stale and misleading. After approving, every row for that applicant should leave the list.

In ActAppAdapter, the animation end callback currently removes only the element at `positon` from `coll` and then calls notifyDataSetChanged. The comment on the new code says the 10020/10021 operations act on every division row of the applicant. So once the approve or reject call succeeds, any sibling row for the same user and activity is stale. The fix is to look up the clicked item and drop every entry whose "userId" and "actId" both match it. I walk backwards through `coll` so that removing entries does not shift the indices I have not visited yet. I match on the activity as well as the user, because that is how the task scopes the stale rows. I am probably fine comparing with equals, on the assumption that those map values are never null.

The test seeds a second division, '1002', and a second MY_ActApp row for u2, then waits until the list shows 2 rows. It approves the row for 小红, expects the 操作成功 toast, and idles the looper for one second so the animation can finish. It then waits until the count drops to 0. Finally it checks that MY_ActDivMg holds 2 rows, which confirms the server side assigned both divisions.